When someone opens the list of who voted for a poll option from a chat, the list has to load even if the app has location permission but the device's location setting is switched off. Nothing covers this case today, so a regression there could go unnoticed and leave users facing a blank or stuck voter list. I want a regression test in the chat actions tests. It should vote on a poll with location permitted but disabled, open the voter list and confirm it shows the voter.

The existing voter-list test in ChatActionsTest opens the chat and votes on a poll. It then taps the option to start UserListOnPollReactActivity and waits up to 10000 ms for the RecyclerView adapter to report one item. Nothing in that test sets up location, so it never reaches the path where the permission is granted but the provider is off. The voter list probably touches location somewhere, for example to show distance or to filter users. If that code waits for a fix or throws when the LocationManager has location disabled, the adapter would never get populated.

I'll add a separate test, theVoterListLoadsWithLocationOff, rather than change the existing one, so the plain case keeps its own coverage. Through Robolectric I grant ACCESS_FINE_LOCATION on the application shadow and get the LocationManager from Context.LOCATION_SERVICE. I then call setLocationEnabled(false) on its shadow before opening the chat, so the state holds when the activity starts. After that the test follows the same flow as the existing one. It sends a poll from bina with two options and waits for it to appear in the chat. It clicks likeOption2 and waits until the server lists asha among the voters for option 1, which matches the clicked likeOption2 when numbering starts at zero. It clicks optionViewChild2 and starts the next activity. The test needs new imports for Manifest, Context and LocationManager.

The assertion should pin down the user-visible outcome: within 10000 ms the adapter is non-null and holds exactly one voter. I don't assert anything about location itself. If the test fails, the fix belongs in the voter-list activity's location handling. That still needs a look.